The data-binding implementation classes still use placeholder local names such as `str` and `z`. Examples are `executeBindings` and `onViewClicked` in the receive-video binding, and similar code in the family-chat, create-family and receiver-man bindings. Anyone debugging why a view shows the wrong text, or why a click does nothing, has to trace each placeholder back to find what it holds. I'd like these locals to have names that say what they are: the remote name's current value, or whether the presenter callback is present. The behaviour must not change at all.

In the receive-video binding, `executeBindings` declares a `String str`. It is set to null when none of the bits in 55 are dirty. It is also set to null when the bits in 50 (full rebind, new model, or remoteName change) are clear, and when the `remoteName` LiveData is null. Otherwise it holds `remoteName.getValue()`. Later it is passed to `TextViewBindingAdapter.setText(this.nameText, str)`. So the variable is the remote name's value, and the name `str` hides that. In `onViewClicked`, a `boolean z` starts false and becomes true when `this.mPresenter` is non-null. The `!z` checks then choose which probe branch runs. It is purely a "callback is not null" flag.

The cause is simple: these locals were named with no thought for readers, while the neighbouring ones already have meaningful names (`tVideoTip`, `dirtyFlags`, `notFirst`). The other binding classes that change alongside this one get the same treatment. There `i` becomes `fieldId`, and `str`/`str2`… become names like `familyNameValue` and `btContentValue`. I'll follow that naming style, so `remoteNameValue` for the string and `callbackNotNull` for the boolean.

I'm deliberately keeping this to a rename. I could also fold the duplicated presenter-null checks in `onViewClicked` into a single expression, or drop the redundant null assignments. But the `$jacocoInit` probe indices sit on each branch, and restructuring would move or merge them. I don't want coverage probes or control flow to shift. The `PatchProxy.proxy` calls and their method ids (4197, 4198) also stay exactly as they are. Only identifiers change.

On edge cases: `z` is shared between the two `onViewClicked` branches. Both branches have to be renamed the same way. Otherwise one branch would still refer to the old name and the file would not compile. The same goes for `str`, which is assigned on several null paths and read once at `setText`. Every assignment and the read have to move together, because Java's definite-assignment rules depend on every path assigning the variable before that read. I also need to check that nothing else in the method is already named `remoteNameValue` or `callbackNotNull`. The `MutableLiveData<String> remoteName` local is distinct, so there's no clash.

Beyond this file, the same kind of rename is being applied to the other binding implementations. Each of those needs the same care: rename every use and leave the dirty-flag masks, probe indices and proxy arguments alone.

For testing, behaviour is what has to be pinned down. There are three cases to check. When `remoteName` changes, `nameText` should show the new value. When the model is null, or the remote name's value is null, `nameText` should get null. Clicks should reach the presenter only when `mPresenter` is set, and do nothing otherwise. A successful compile plus the existing binding tests, if there are any, should be enough, since nothing semantic changes.